Several comments in the game's input and layout code name fields that no longer exist, such as _cellcountb, _cellcountd, _cellcounte, _cellcountf and _cellsize2. The code itself uses _screenwidth, _minimapsize, _scrollx, _scrolly and _cellwidth. Anyone reading how a minimap tap, the button grid or a mode-10 map tap turns into coordinates is sent looking for names that cannot be found. One comment also says the horizontal and vertical cell sizes differ, when both axes divide by the same value. The comments should describe what the code actually does.

Three comments are stale. In the minimap tap handler, _size comes from _game._minimapsize and _offset is (_screenwidth - _size)/2. The comment attributes this to _cellcountd and _cellcountb. In the button layout, _mwidth and _originx are computed from _game._screenwidth and _stepx, but the comment says _cellcountb. In the mode-10 branch, _tilex and _tiley both divide by _game._cellwidth and then add _scrollx and _scrolly. The comment there claims the horizontal size is _cellsize2 and says _cellcounte and _cellcountf are the offsets. That is wrong in two ways: the names are wrong, and so is the claim that cells are not square.

The fix is to rename within the comments and, for the mode-10 case, to say that cells are square, with _cellwidth used both ways. I considered adding a separate per-axis size to match the old comment, but the code uses one width for both axes, so the comment should follow the code. I am keeping the worked examples (1080 with 768 giving offset 156, and 1080 with 93 giving _mwidth 10 and _originx 28). The arithmetic in them still holds once only the names change.

No logic changes, so behaviour stays the same and there is nothing new to test. A quick search for other leftover references to the old names across the project would still be worthwhile. In the same round, the launcher activity separately gains an onResume that finishes when _mainflag is 1. That is a separate matter and does not affect these comments.